The pickup point mapper no longer compiles because the shared `Stop` location model now uses `name`, `latitude` and `longitude` as its parameter names instead of `title`, `lat` and `lng`. Bike and car pickup points need to build their location with the new names, and both must still map correctly.

Right now `PickupPointUiModelMapper` builds the `location` of both the bike and the car pickup point UI models with `Stop(title = ..., lat = ..., lng = ...)`. Those are named arguments, so renaming the constructor parameters of `Stop` breaks both call sites. I keep the named-argument style rather than switching to positional arguments. Positional arguments would compile against either naming, but they would hide a mix-up between latitude and longitude, which is the easiest mistake to make here. The values themselves don't change: `description.title`, `lat` and `lng` still feed the same fields. Only the parameter labels move to `name`, `latitude` and `longitude`.

Other places that construct or read `Stop` by the old names probably need the same update, and I still need to check for them. A mapper test should check that each pickup point type produces a `Stop` whose name equals the description title and whose latitude and longitude equal the source coordinates, so a swap between the two would fail the test.